GoodsNumInfoBean, the bean that reports how many of one goods a user holds, now lives in the com.brarito.guigui.userCenter.bean package. The luck-draw panel code still imports it from the old com.telvavan.yindui location, so it no longer resolves and the build breaks. Point this file at the new package.

This file builds the lucky-draw panel (it uses SliceRoomLuckdrawPannelBinding and PopuIntegralBinding). It imports GoodsNumInfoBean from com.telvavan.yindui.userCenter.bean. That bean is being declared under com.brarito.guigui.userCenter.bean, holding goodsId, goodsType and goodsNum. The draw result bean, UserLuckGoodsInfoBean, also returns its balance lists as the new type. So the old import either fails to compile or refers to a different class than the one the draw result hands back. The fix is to change this single import. I leave the neighbouring imports as they are, including LuckGoodsInfoBean and LuckHistoryInfoBean from the old userCenter package, even though a LuckGoodsInfoBean also appears under the new package. Moving those belongs to a separate step, and I still need to check which one this file really uses.

The same import swap is going into the shop, wallet, package, withdraw and room screens, so the whole project stays consistent. Nothing that uses the class in this file should need to change, because the getters keep the same names. A compile of the module is the real check here. A draw that updates the user's balances should still display the right counts.